EarringsPanel refers to its reactive types and the main-thread scheduler only through short aliases such as u_2, xt.a_2 and zt.a_2.c(). These names say nothing about what they are, so the preview and edit chains are hard to read and hard to check. The code should name the actual RxJava types and schedulers, with no change in behaviour, matching the same cleanup being done in other panels and adapters.

Right now createPreviewCompletable and createEditCompletable both wrap a lookup in u_2.G. The lookup is toStylistKey(sku) in one and getEarringsSkuData() in the other. Each chain runs on YmkDatabase.queryScheduler through e0, moves to zt.a_2.c() through Q, flat-maps into the apply call through w, and returns an xt.a_2 via J. The comments already call this a database-scheduler lookup that is applied on the main thread. Other files are switching u_2 to io.reactivex.Single, xt.a_2 to io.reactivex.Completable, and zt.a_2.c() to AndroidSchedulers.mainThread(), so I take those to be the real identities.

I'm only changing the import, the two return types, the u_2.G entry points (now Single.fromCallable) and the observeOn scheduler. The operator calls e0, Q, w and J I'm leaving exactly as they are. Renaming those would be a wider and riskier change, and the other files keep them too. I use the fully qualified name for Completable and AndroidSchedulers rather than adding imports, because that is how the other files do it. The overrides have to keep matching the return type in AccessoryPanelBase, so that signature probably needs the same update, and any callers that use xt.a_2 still need a look. A test should check that both methods still query off the main thread, call applyEarringAccessories or applyEarringsEdit on the main thread, and complete normally.